Two output problems need fixing. When text containing an extended cross-reference marker (\ex … \ex*) becomes plain text, the reference contents should be dropped the same way footnotes are, leaving "God said it.". Today that doesn't happen. On the downloads/annotation page, each audio file appears as a bare path. It should be a playable audio player.

The plain-text converter already strips footnotes (\f … \f*) and figures, so "\f + \fr 1:2 \ft note\f*" vanishes. The extended cross-reference \ex … \ex* is probably not among the note markers it recognises, so its origin and target text ("- 1:3 John 1:1") leak into the output. I will handle \ex like \f and \x, removing the whole span up to \ex* along with its caller. A test then pins down "God said\ex - \xo 1:3 \xt John 1:1\ex* it." becoming "God said it.", including the single space where the note stood.

The AnnotationPageBuilder currently writes each audio item's path as raw text inside the div with class "audio". That gives the reader nothing to press. I will emit an audio element whose src is that same relative path, with controls. The surrounding div and its newlines stay as they are, so the existing assertion format still holds. The GEN002.wav entry and the reference styles should be unaffected. The path probably needs attribute escaping.